The centimetre height filter no longer builds. It reaches its text field through binding paths that the renamed calculator fragment binding no longer has. It also gets its context and activity through unclear single-letter fragment calls. It needs to compile against the current binding and use the standard fragment accessors, with the same behaviour.

Right now CentimeterInputFilter reaches the error layout through binding.inputHeight.inputHeightUnitCm.heightCmTextInputLayout. For its toast it calls fragment.p0() and fragment.o0(). The calculator binding has been renamed across the project, and the height section is now heightInput.cmInput.heightCmLayout. So the old path breaks, and the odd accessor names hide what they return. Elsewhere in the project, o0() is being replaced with requireContext(), so I use requireContext() for the toast context. For the string lookup I use requireActivity().getString(R.string.cm).

The behaviour has to stay the same. The error clears on every keystroke. A lone "." or "," is rejected while the existing text is shorter than 2 characters: the filter sets the "cm" error, shows the toast and returns "". The l.q.b.j_2.a equality check stays as it is. A test should pin down three things. A leading "." or "," is dropped with the error set. Other input has its error cleared. The toast text resolves from R.string.cm.